When closing a pooled connection in DBPooledConnection, an exception from rollback or close leaves the slot marked as in use. If rollback fails, the connection is not even returned to the pool. The slot should always be freed, and the connection always closed, even when an error is raised.

Right now closeConnection calls rollback and then close on a non-null connection, and only after that calls setInUse(false). The existing comment admits that the slot is freed even when con is null. It also admits that if rollback or close throws, the slot stays in use. So one failed rollback leaks the DBCP connection, because close is skipped and the connection is never handed back to the pool. The slot is also stuck as in use for good.

I'll nest two try/finally blocks. The inner one makes sure close runs after rollback whether or not rollback throws. The outer one makes sure setInUse(false) runs in every case. A catch-and-swallow would hide the error, and the method already declares throws Exception, so letting the exception propagate is better. If both rollback and close throw, the close exception replaces the rollback one. I accept that.

Tests should cover four cases: rollback throws, and the connection still gets closed and the slot freed while the exception propagates; close throws, and the slot is freed; con is null, and the slot is freed; the normal path, with no change in behavior.